When the container asks the SAP managed connection factory to match existing connections and passes no connection request info, matching fails on a null value instead of working. A request without info should find pooled connections for the same default destination that creating a connection without info uses.

Right now matchManagedConnections copies info into info2 but never uses it. The loop compares info.toString() with each connection's getDestination(). JCA allows the request info to be null, so a caller that doesn't pass any breaks during matching. A null result would have been harmless, because the container would just create a new managed connection, as the comment says. From the comment in the new code, createManagedConnection falls back to the "TI_PQ0_101R" destination when info is null. So I want matching to use that same destination.

The fix is to substitute a PubSysSapConnectionRequestInfo for "TI_PQ0_101R" into info2 when info is null, and then compare against info2 throughout. I could return null instead and let the container create a fresh connection. But that would never reuse pooled default connections and would grow the pool. The default name now sits in two places, so it probably belongs in one shared constant. That needs a look in createManagedConnection. This also relies on PubSysSapConnectionRequestInfo.toString() returning the destination name. A test should cover a null info that matches a pooled default-destination connection, a null info with only other destinations that returns null, and a non-null info that behaves as before.